ChartModifier no longer lines up with the reworked axis and chart APIs around it. It stores the chart controller under a generic host type, sets a suspension flag that is now named differently, and calls a range-setting method the current range type does not have. It needs to compile and behave the same against those types.

Today ChartModifier resolves its controller in attachTo by taking host.getService(chartViewType) and casting it to ModifierHost. That is probably no longer the type the rest of the modifier code expects. During the axis update it clears suspension.shouldResume and, when the range computed by computeRange is defined, calls setMinMax on axis.currentRange. The surrounding axis code now types currentRange as ArrayCallback and exposes getMinDouble/getMaxDouble, so this method call has to follow that type's API. The suspension object has likewise moved to a resumeWithNotify flag. I am keeping the logic as it is and only retargeting the types: the controller becomes a ChartView, the flag is resumeWithNotify, and the range update goes through setBounds with the same min and max. An adapter that keeps the old names would just hide the drift.

One edge case matters. An undefined range must still leave currentRange untouched. A cast failure now surfaces if the registered service is not a ChartView, so I need to check that the service registered under chartViewType really is one. A test should check three things: attach yields an enabled modifier, the axis gets the computed bounds only when range.isDefined(), and the suspension is not resumed with notification.